Event reporting in the gravity wallpaper screen still calls EventTracker3 through the old `track` and `buildParams` entry points, using named arguments such as `objectId`, `actionType` and `actionState`. The rest of the app, for example GravityActivity, already reports through `trackEvent` and `buildProperties`. This screen should report its item-click, page-load, scroll-idle and reached-the-end events the same way, carrying the same values as today. That keeps analytics consistent and the module building against the current tracker API.

GravityWallpaperFragment reports four events. Each one calls `EventTracker3.track` with a name and a map built by `EventTracker3.buildParams`. The item click passes five leading strings and then `objectId = itemBean.id`. The scroll-idle event passes two leading strings and then named `actionType` and `actionState`. The load and end-of-list events use positional strings only. GravityActivity already calls `trackEvent` with `buildProperties` for the same scroll-idle report, and the dialogs and PayManager are moving to that pair as well. This fragment is one of the callers that still needs to follow.

I am switching to `trackEvent` and `buildProperties` and passing every argument by position. The other choice would be to keep the named arguments. I won't, because the parameter names on `buildProperties` probably differ from the old ones. The other call sites are dropping `objectId`, `actionType`, `execId` and most of the other names in the same way, though WoodenFishTappingAct keeps `type1` and `type2`, so keeping the names would likely fail to compile.

Positional passing only works if each value lands in the slot the old name pointed to. `itemBean.id` becomes the sixth argument. The two scroll-idle values become the third and fourth. I still need to check the signature of `buildProperties` to confirm those slots mean object id, action type and action state. If they don't, the values would silently end up in the wrong fields. The `try/catch` around the item-click report stays as it is, so a bad cast of the list item still won't crash the click. The `LoadMoreStatus.End` check around the end-of-list report is also unchanged.

A useful test would capture the properties passed to `trackEvent` for each of the four events. It should check that each value appears under the same key the old call produced, especially the item id on click and both values on scroll idle.